When a notification has an icon URL, the code that posts it after the image download keeps a separate copy of the notification id just for the callback. This extra alias makes the code harder to read. Wanted: the callback uses the notification id directly, with posting unchanged.

Today, when the notification object has a non-empty icon, I copy `id` into `finalId` before building the `ImageDownloadListener` lambda. The lambda sets the large icon if the bitmap is non-null, calls `notificationManager.notify("DNNChannel", finalId, builder.build())`, logs the id and acquires the wake lock. The copy only matters if `id` is reassigned somewhere, because a Java lambda can only capture an effectively final local. So before I drop the alias I still need to confirm that `id` is assigned once before this branch and never changed afterward. If it is, the compiler accepts the capture and `finalId` adds nothing.

I prefer removing the copy to keeping it with a comment. A reader could take the alias as a sign that `id` mutates, and then hunt for a reassignment that does not exist. The notify call, the log text, the tag and the wake lock stay as they are, and a failed download still posts without a large icon. A test should check that the notification posted from the download callback carries the same id and "DNNChannel" tag as before, so that cancelling by tag and id still works.